When saving or updating a branch fails (for example, no network), the branch master screen does not report the failure clearly. The background call swallows the error and hands back whatever results happens to hold, so the user may see a success-style toast, possibly with an old or empty message, and the entered fields may be cleared anyway. Failures should show "Some error occurred!! Please try again." and leave the form as it was. Separately, list rows with no name or address sometimes show another branch's text, and they should appear blank.

There are two background tasks on this screen, one for insert and one for update. Each runs the service call inside a try block. The catch block only prints the stack trace, then returns results. If the call throws before results is assigned, the value returned is whatever results already held. That could be null, or probably an earlier server message if the variable outlives the call. onPostExecute dismisses the dialog and passes that value straight to Toasty.success. After an insert it then clears the name and address. So a failed save can look like a success and also wipe what the user typed.

My fix is to set results to null in both catch blocks. Null then becomes the single failure signal. In each onPostExecute, after dismissing pDialog, a null result shows an error toast and returns early, which skips the success toast, the logging and the field clearing. I prefer this to checking the message text, because the server's wording is shown exactly as sent and is not mine to interpret. The sibling branch screen and the designation and office masters need the same treatment so they all behave alike.

In the branch list adapter, a null or empty company name or address currently skips setText. A recycled row therefore keeps the previous branch's text. The fix is an else branch that sets an empty string, and the comment should say so. A test should switch the network off, press save, and expect the error toast text with et_bname still holding "South". It should do the same for update. It should then switch the network back on and confirm that insert and update succeed.